The register request in RegisterDialog is tagged with a bare 302 as its request code. The code that handles the result has to match that same value. A magic number here can drift out of sync with the handler, so registration results get misrouted. The tag should come from one shared, named definition.

Right now RegisterDialog posts to "/register" through loginAPI.post, using mContext cast to INetListener as the callback. It passes the literal 302 as the request code. Whatever receives the response has to tell registration apart from other requests by that number, so the sender and receiver depend on a hard-coded value kept in step by hand. I want the dialog to use a named constant, RaldatorAccountActivity.REGISTER_CODE. That needs an import of RaldatorAccountActivity. I'm not defining a local constant in the dialog, because then the handler would still need its own copy.

I still need to check that REGISTER_CODE exists on RaldatorAccountActivity and equals 302. I also need to check that the INetListener implementation switches on that constant and not on the literal, and other callers may need the same fix. The ClassCastException caveat about mContext doesn't change. A test should pin down that a register response reaches the registration branch of the listener.